On the movie detail screen, a film whose info has a plot but no description shows no description section at all. The plot should appear whenever it exists, and the description should be used only when there is no plot, so viewers still get a summary.

In MovieDetailCallback, plotText starts as item.description. The plot is only considered inside a check that plotText is non-empty. So an empty or null description keeps the plot from ever being read. The later non-empty test on plotText then hides the tv_description section, even though a perfectly good plot is available. The intended rule is simple: plot first, description as the fallback. The fix is to make the outer condition test item.plot rather than the description. Then a present plot always wins and an empty plot leaves the description in place. The inner null-or-empty check on plot becomes redundant but harmless. The comments describing the old behaviour go, since they would now be wrong.

The 160-character truncation and the "view more" handling downstream are unchanged. Probably they just receive the plot text now. When both fields are empty, the section still stays hidden. A test should open a movie whose info has a plot and no description and assert that tv_description shows the plot text.